The coverage initialisation in our dependency-injection factories and modules fetches its probe array through an unclear helper class and call (e_2.a in package org.b.a.a.a). This should go through the JaCoCo offline agent's standard runtime entry point, so instrumented builds report coverage to the real agent.

Today each class's jacocoInit-style method checks a cached boolean array. If the array is null, it asks e_2.a for a fresh probe array, passing a class id, the slash-separated class name and a probe count, then caches the result. PushTokenSyncServiceFactory does the same with a count of 29. Its comment says the probe indices run from 0 to 28. Because the call goes to an unclearly named class instead of JaCoCo's offline runtime, the coverage data probably never reaches the agent in a usable form. I'll switch the import and the call to Offline.getProbes and leave the id, class name and count exactly as they are. The recorded ids have to keep matching the class data, and the counts have to keep covering the highest index each class uses.

The same swap is needed in every instrumented class, including modules that call the fully qualified name inline. Other files beyond those I've listed probably still need a look. A test should run an instrumented build and check that coverage is recorded for these factories. It should also confirm that no reference to org.b.a.a.a.e_2 remains.